Call sites across the app still go through a separate AnalyticsLogger type just to reach Analytics.INSTANCE. Analytics use should name a single type, in one package, so that separate type can go. Event names, screens and categories must stay exactly the same.

In DrawerAppGridCallback, the apply branch sets HOME_GRID_MODIFY in TinyDB. It then stores Analytics.INSTANCE in a local typed as AnalyticsLogger, sets the screen to "Launcher" and logs "drawer_app_grid_applied", all before it reads selectedMatrix. Only the declared type needs to change. I will type the local as Analytics and replace the AnalyticsLogger import with analytics.Analytics. This leaves a duplicate single-type import, which Java accepts but which is worth tidying later. I could keep AnalyticsLogger as an interface that Analytics implements, but then every caller would still need two types, so I am not doing that.

This only compiles if Analytics itself exposes setScreen, setCategory and logEvent, which still needs a check. The same swap applies to the other handlers that use the AnalyticsLogger local. Some of them also import from app.analytics and need repointing to analytics. A test should confirm the build succeeds and that "drawer_app_grid_applied" is still logged under "Launcher", even when the stored grid is cleared.